The profile test and other tests each repeat the same steps to sign in through the login screen: build LoginActivity, type a phone number, click the login button. They also each carry their own try/catch for reading a backend call's body. This duplication makes the tests noisy and easy to let drift. Each test should sign in and read backend results in one consistent way.

Right now signInOpensOwnProfileWithBackendFigures builds LoginActivity with Robolectric, casts R.id.phone to EditText, sets "1111" and clicks R.id.loginButton. NotificationTest repeats those same three lines. RecipeCardTest has its own private posts() wrapper that executes a Retrofit call and turns IOException into AssertionError, and NotificationTest's seen() has an inline copy of that try/catch. I want one sign-in helper in AppTestBase that takes the phone number and returns the LoginActivity. The profile test still needs that activity, because it passes next(login) when building UserProfileActivity. I also want a generic body(call) helper to replace the per-file wrappers.

Keeping the helper in the shared base class, not in each test, means the tests can't quietly diverge. Taking the phone as a parameter keeps it usable for other users later. In this file I can then drop the EditText import. I still need the Robolectric import for building UserProfileActivity. The behaviour has to stay the same. The profile should still wait for the name "Anna Smith" and assert the profession "Cooks soups every day". So the existing assertions are the check that the refactor didn't change what sign-in does.